Deleting a friend does not work. The friend-deletion request sends the message meant for deleting an address, so the server treats it as an address removal rather than a friend removal. Removing a friend should send the correct friend-deletion message carrying the friend's user ID.

Right now DeleteFriendRequest.buildBody builds a Racecar$DeleteAddressRequest, puts friendId into its id field, attaches the base request through setPrimaryReq, and serializes the result. This is probably a copy-paste slip from an address request. The bytes that go out are shaped as an address deletion, so the server either rejects them or reads friendId as an address id. The protocol has a Racecar$DeleteFriendRequest, and its builder takes the target as setUserId, so the class should use that message and its builder.

The fix stays inside buildBody and the imports. I swap the message type, keep setPrimaryReq(buildBaseRequest()) as it is, and keep the friendId field and constructor unchanged. I still need to check that DeleteFriendRequest also exposes setPrimaryReq, and that any command or URL the class reports matches the friend-delete endpoint. A test should parse the built body back as a DeleteFriendRequest and assert that userId equals the friendId that was passed in and that the primary request is set.